When the bid price summary is built from a subject-matter price, every lowest and highest figure is tagged with the quoting supplier except the lowest tax-inclusive unit price. That supplier stays empty, so screens or reports showing who quoted the lowest tax-inclusive price come up blank. It should be filled like the others.

In BidInfoHelper, the bdPriceInfo object is seeded from a single subjectMatterPriceInfo. Every other extreme value gets its own supplier id: lowest and highest tax amount, highest and lowest untaxed price, and so on. The lowest tax price value is set from getTaxPrice(), but its matching supplier id is never set. With one quote, that quoting supplier is by definition the lowest, so the field should carry getSupplierId(), the same way its siblings do.

The fix is to set that supplier id right next to the price, in the same block. I won't restructure the seeding, because the existing pattern of paired setters is clear. I still need to check whether a highest tax price setter exists and is missing the same way, and whether the later comparison logic that updates extremes across several quotes keeps this supplier id in step with the price. A test should build the summary from one quote and assert that the lowest tax price supplier equals that quote's supplier.